The withdraw bills list subscribes to a scroll-to-top event type whose package and field names are unclear (`o8.TopScrollEvent` with a public `type` field). Move this screen onto the clearly named `event.ScrollToTopEvent`, with the bill type read through an accessor, so that it keeps returning to the top when asked.

Right now `WithdrawBillsFragment` imports `o8.TopScrollEvent` and, in its main-thread subscriber `onTopEvent`, checks that the event is non-null and that its `type` field equals 0. If so, it smooth-scrolls the recycler view to position 0, and any exception from that is printed and ignored. The odd `o8` package and the bare public field make the event hard to trace. It also sits apart from the other events this fragment already uses from the `event` package, such as `DateChangeEvent`.

I'll switch the import and the subscriber's parameter to `event.ScrollToTopEvent` and read `getBillType()` instead of the field. The null check and the 0 comparison stay as they are. EventBus dispatches by parameter type, so every poster of the old class probably needs to post the new one instead. I still need to check those senders. A test should confirm that a ScrollToTopEvent with bill type 0 scrolls the list to the top, and that other bill types leave it where it is.